The navigation menu code is harder to read than it needs to be. Each icon builder computes a fill-type value that nothing ever uses. The route-id setup and `MenuEntry` use vague local names. The drawer gradient repeats the background color's raw numeric value instead of referring to the named color, so the two could silently drift apart. The comment on `backgroundColor` also describes where the value comes from rather than what it is. I want this cleaned up with no change in behavior: same icons, same colors, same route ids, same composition output.

Today every lazily built icon in this class (search, home, live TV, favorites, settings, account, and their selected variants) reads `VectorDefaults.defaultFillType` into a local `fillType` right after creating its builder. After that, only `black`, `fill` and the `PathBuilder` are used. The local does nothing, and it is the only reason `VectorDefaults` is imported. Both can go. The builder arguments, the `SolidColor` fill and the path commands stay exactly as they are, so the icons render the same. The history and delete-sweep builders in the library panel content have the same dead local, and that file gets the same treatment, so the two files stay consistent.

The static initializer builds `routeIds` by assigning `items` to an `Iterable list` and collecting ids into `arrayList`. The extra alias adds nothing. I can presize from `Iterables.collectionSizeOrDefault(items)` and iterate `items` directly, collecting into a list named `ids`. The order stays the same, `"account"` is still appended last through `ListOps.plus`, and the existing comment about account having no `NavItem` still applies. In `MenuEntry`, `itemById` becomes `item`. The null check, the early `endReplaceGroup`, and the `DrawItem` call with changed 0 and defaults 0 stay as they are.

The part that needs the most thought is the drawer gradient. It builds its top color with `ColorUtils.color(4279637533L)`, which is the same literal used for `backgroundColor`. I could leave the duplicate and just add a comment, but a comment does not stop someone from editing one value and not the other. Reading `backgroundColor` directly ties them together. I also considered changing the bottom color, `ColorUtils.color(4279176980L)`, to a named field, but nothing else shares that value, so I leave it. Rewording the `backgroundColor` doc to say it is the drawer panel's background, which the gradient reuses, makes the relationship readable from either side.

Two edge cases matter. First, static initialization order. `backgroundColor` is a static final whose initializer calls `ColorUtils.color`, so it is not a compile-time constant. Java runs static initializers in textual order, and this field comes after the static block that builds `routeIds`. Reading it from the static block could see a default value. The gradient code runs inside a composable method, though, and that only runs after the class is initialized, so the value is always set. Second, I am assuming `ColorUtils.color` is a pure conversion, so calling it once and reusing the result gives the same packed long as calling it again. That is probably true, but it is worth a quick look at its implementation.

Beyond the library panel content, the companion cleanups are name-only. In `CallbackLambda` the field becomes `state`, the per-case `it2`…`it7` become `it`, and the stale comment about shared bodies goes from the focus-callback class. The `graphicsLayer` lambdas call their receiver `layer`, and the `SemanticsLambda` constructor parameters become `action` and `enabled`. None of these changes which field gets assigned. The `CallbackLambda` imports that are no longer needed are dropped as well.

Since nothing should change behavior, tests should confirm equivalence. `routeIds` should equal the `items` ids in order with `"account"` appended, and `getItemById("account")` should still return null. The gradient's first color stop should equal `backgroundColor` and keep the same value as before. A screenshot or structural check of the built icons should match what they produced before, which confirms that dropping the fill-type read had no effect on the built vectors.